When the application runs under a context path such as /aml, the forms on the transaction pages still post to bare /vxi/... URLs. The row-change form on the transaction list and the filter dialog's form therefore submit outside the application and break. Form actions must carry the context path, and the integration tests should check for it so the problem cannot come back.

The transaction list page renders its rows form with action="/vxi/ChangeTransactionRows". The filter dialog posts to action="/vxi/NavigateTransactions". Both are root-relative paths with no context prefix. The tests in TransactionPagesIT assert exactly those strings, so they accept the broken output. The links on the list page, such as /vxi/TransactionDetail?taKey=970701 and the filter and sort dialog URLs, are still asserted without a prefix. Those assertions stay as they are. I only move the form actions to expect /aml/vxi/.... The likely fix in the page templates is to build each form action from the request's context path rather than hardcoding "/vxi". The test harness probably deploys the application under /aml, and that still needs checking in WebAppTestSupport.

Other pages with forms probably share the fault. The sort dialog and the case screens need a look. The case tests in CasePagesIT are being reworked alongside this, and they check that created cases show up in their lists and on their detail pages. For this file, the tests should fail whenever a form action lacks the context path. Their get and post helpers keep using unprefixed paths, since the harness evidently adds the prefix itself.